When an MTB trace download fails, whether a chunk read or a register write to the target goes wrong, the component stays marked as busy with the target. Any later download then blocks forever in its wait loop, and the debug session hangs. A failed download should leave the component usable again: the busy state must be released and the progress monitor finished, both on the synchronous path and when the asynchronous DSF request reports failure.

There are two download paths, and both can leave `isAccessingTarget` set. In the synchronous path, after waiting for the flag, the code calls `doDownloadBuffer(monitor)`, then `accumulateTrace`, `setPointerToStartOfRange`, and the writes to `rPosition` and `rMaster`. Only after all of these does it clear `isAccessingTarget`. If any of those calls throws, the flag stays true, and the next caller spins in the `while (isAccessingTarget.get())` sleep loop indefinitely. In the DSF path, the request monitor's `handleSuccess` clears the flag and calls `monitor.done()`. Nothing overrides `handleFailure`, so a failed chunk read or register write leaves the flag set and the progress monitor open. The comment on the wait loop already claims the flag is cleared when a register read fails, which is probably a different callback. That comment should be widened to cover any read or write failure.

The fix I'm choosing is a try/finally around the download-and-reset block, so the flag is released on every exit. I'm not adding a reset in each catch site. The DSF path gets a `handleFailure` override that mirrors the success path: clear the flag, call `monitor.done()`, then delegate to super so the error still propagates. A test should make a chunk read or a position/master write fail and check two things. The flag must end up false, and a second download must proceed and not block. It should also check that the progress monitor is completed on failure.